The Robolectric job tests in ChatRoomJobsTest and the other module tests read the next started Activity straight away with shadowOf(app).getNextStartedActivity(). ARouter starts a route's Activity from its own thread once the interceptors have run, and posts the start to the main looper. So the start can land after the test has already looked, and the test gets null or misses the screen. Tests should reliably see the Activity the app opens, in order.

Right now ChatRoomJobsTest reads starts directly from the shadow application. That happens in enterRoom after routerFansGroupChatRoom, after routerCreateFansGroup, and inside the waitFor loop that drains starts looking for ChatRoomActivity. If ARouter's interceptor chain has not yet posted the start to the main looper, the call returns null. Then enter.getComponent() throws, or the wrong Intent is compared. Idling the main looper once before reading, as several sibling tests do, isn't enough, because the post can come from ARouter's own thread after that idle. Each test could get its own wait loop, but the same pattern turns up in ServerTabJobsTest, BaseJobsTest, FansGroupJobsTest, MineJobsTest, CommentJobsTest and probably more. So I'd rather have one shared helper, Starts.next(). It returns a pending start at once if there is one. Otherwise it sleeps briefly, idles the main looper and retries, for up to 10 s.

One edge case is a route that should open nothing, like the "/nowhere/at_all" check in BaseJobsTest. There Starts.next() waits the full 10 s and then returns null, so the assertion still holds, only more slowly. In the waitFor drain loop, each iteration that finds nothing also waits up to 10 s, and the surrounding waitFor timeout probably deserves a look. Tests should pin down that the expected Activity class arrives even when the start is posted late.